The SMS/email verification-code handler takes the country code wrapped in a Kotlin internal reference holder instead of as a plain string. Callers must build that wrapper just to pass one value, and the handler force-unwraps it, so an unset wrapper crashes. The country code should be an ordinary string argument with the same behaviour.

Today handleSmsCodeResponse takes countryCode as a Ref.ObjectRef<String> from kotlin.jvm.internal. The only caller I know of, in SettingViewMode, builds a fresh ObjectRef, sets element to its countryCode and passes it in. For non-email accounts the handler reads countryCode.element!! to get the language from getLanguageByCountry, then puts element into the keyPram query string before the signed second request. The holder is never shared or changed after the call, so it adds nothing. It also brings in an internal compiler class and a second null-unwrap that can throw.

I will change the parameter to a plain String and use it directly for the language lookup and the query string. I will also drop the Ref import in both files, have the SettingViewMode call pass countryCode as is, and cut the comment down so it only mentions repo.data as the value that can throw. This compiles only if the caller's countryCode is a non-null String. That is probably true, since the ObjectRef was typed as String, but I still need to check it and look for any other callers. A test should check that the email path still calls result right away. It should also check that the non-email path puts the exact countryCode and its matching lang into the string handed to sendSmsSignKey.